The limits payment screen builds its list from generic rows in a shared payment UI module: an email row stands in for each payment method, a generic header shows the slot count, and there are installment and Samsung Pay info banners. The rest of the limits feature is moving off those shared modules, so this screen should use payment rows that belong to the feature. The Samsung Pay banner is no longer wanted. The installment banner should report taps to the screen's listener, the same way payment options already report clicks.

Right now `buildModels` in `LimitsPaymentController` returns early when there is no `limitPackage`. Otherwise it adds an `InstallmentInfoModel` when `showInstallmentInfo` is set and a `SamsungPayInfoModel` when `showSamsungPayInfo` is set. Then it adds a `HeaderModel` whose title is `limitPackage.slots`, and an `EmailModel` for each active payment method, passing the method, the listener and the installment flag. `Listener` only extends `TextHeaderModel.Listener`, which comes from the shared `paymentui` package. It is unclear why an email model is used as a payment option row. The whole screen is tied to a module the feature is trying to leave.

The fragment and the other controllers in this feature are already switching to feature-local models, local DI and shared entity types. So I'll give this controller its own generated Epoxy models under the feature's `ui.adapter.model` package: a header that takes the adverts amount, a payment option row with a payment-method listener and an installment-shown flag, and an installment info row that takes a click listener. I could keep the shared models and only rename things, but that would leave one dependency on `paymentui` and defeat the move. `Listener` will extend the click interfaces of the option and installment rows directly, so the fragment stays the only handler.

The Samsung Pay banner goes away along with the `showSamsungPayInfo` property. Anything that sets that property needs a look, probably the fragment or whatever configures the controller, or it will stop compiling. The fragment now has to implement the installment banner's click callback as well as `onPaymentOptionClick`. It also assigns `limitPackage` as a property. The build order stays the same: optional installment banner, then header, then one row per active method. Ids still come from `paymentMethod.hashCode()`, and the installment flag still reaches every row, so the rows match the banner.

A test should pin down four things. A null package builds nothing. With the installment flag on, the banner comes first and carries the listener, followed by the header with the slot count. Inactive methods are skipped. Each option row gets the method, the listener and the flag. Setting either property should trigger a rebuild.